Map type selection across the app passes bare integers such as 1, 2, 3 and 4 to `setMapType` and compares `getMapType()` against them. Readers must remember which number means normal, satellite, terrain, hybrid or none, and a wrong number slips through easily. The code should say which map type it means by name, and the app's behaviour should stay exactly as it is now.

In this file, `onMapReady` starts the map with `setMapType(1)`. The location handler checks `getMapType() == 1`. The spinner's `onItemSelected` maps position 0 to 1, position 1 to 2, position 2 to 4, position 3 to 3 and position 4 to 0. Any other position leaves the type unchanged. The order is not sequential, so only the comments tell you that position 2 is hybrid and position 3 is terrain. Reading the code alone, that is easy to get wrong. The Maps API already names these values as `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN`, `MAP_TYPE_HYBRID` and `MAP_TYPE_NONE`. I'll use those constants rather than add a local enum or a table of my own, because they are the values `setMapType` is documented to take. Their values are the same integers already in use, so nothing changes at runtime.

The same bare numbers appear in the other map screens. `MapsActivity`, `MapActivity` and `HistoryMapActivity` each have a menu switch and an `onMapReady` default, and `MapsActivity` also has checks for the highlighted menu item. I'll convert those the same way so the whole project is consistent. `HistoryMapActivity` also passes raw hues 330 and 120 to `defaultMarker`, and those map to `HUE_ROSE` and `HUE_GREEN`. The existing comments that mention numeric types are still correct, since the values are unchanged. A test should check that each spinner position still gives the same map type, including position 2 giving hybrid and position 4 giving none. It should also check that the initial type is still normal.